The way-point tests in MapControlActivityTest rely on fixed sleeps to wait for the simulated drone: 1200 ms after sending, 1200 ms after the first acknowledgement, 700 ms before checking point-fly mode. One spot instead polls by hand in 50 ms steps. On a slow or busy machine these waits are sometimes too short and the tests fail for no real reason. On a fast machine they waste time. The tests should wait only until the expected frame or state appears, up to a sensible limit, so they are reliable and reasonably quick.

Today the way-point flow is checked with blind sleeps. After the start_point_mode_fly click, the first test sleeps 1200 ms and then reads the last "68040c" line from the rig's serial log through wayPointFrame(). After acknowledging point 0, it sleeps another 1200 ms and expects byte 11 to have become 0x41. After acknowledging point 1, it sleeps 700 ms and expects isPointFlyMode(). The second test has its own loop that tries up to 50 times at 50 ms each, waiting for a frame, and then sleeps 700 ms before the fly-mode check. Each of these is a guess about how long the serial thread and the fake drone need.

The fix is to poll for each condition with DroneRig.await, which takes a boolean supplier, and assert its result with assertTrue. Whether await has a suitable timeout and poll interval still needs a look, and I may have to adjust it. This is better than raising the sleep values, because longer sleeps only make the failures rarer and the suite slower. It is also better than copying the hand-written loop, which has its own bound and is noisy to repeat. To use wayPointFrame() inside a lambda, it can no longer declare a checked exception. So I make it catch IOException from Files.readAllLines and rethrow it as an AssertionError, and the test still fails loudly if the log cannot be read.

One sleep has to stay. In the first test I check that the first frame is point 0, and the comment says each point is resent until the drone acknowledges it. The behaviour I am pinning down is that after waiting, the frame is still point 0 and has not moved on by itself. Waiting for a frame to appear would prove nothing about that, so I await the first frame and then keep the 1200 ms sleep with a comment. Elsewhere, awaiting byte 11 equal to 0x41 has an edge case: wayPointFrame() could return null inside the lambda. Since a frame has already been seen by then, and the log only grows, that should not happen. I still want to confirm the log is never truncated mid-test.

The assertions after the waits stay the same: the ByteBuffer checks on the coordinates, assertFalse on fly mode after only point 0 is acknowledged, and mode exclusion with follow. The tests should still prove three things. Nothing advances before an acknowledgement. Acknowledging point 0 makes the next frame go out. The final acknowledgement turns on point-fly mode.

Other tests in the class probably have similar sleeps that could move to await. I will check them, but that is not needed for this fix.